In the diet list, the large header-style layout is supposed to appear only for the first item. Today it goes to whichever view holder happens to be created first. After scrolling and recycling, the big layout can show up at other positions, or the first item can show the small layout. The first position should always get the large layout.

Right now onCreateViewHolder picks the layout by checking a counter field, `flag++ == 0`. The first holder the RecyclerView creates is inflated with you_diet_content_one and every later one with you_diet_content. RecyclerView creates holders lazily and recycles them freely, so the first holder is not tied to position 0. After it goes into the pool it can be bound to any position. Position 0 can also later be served by a small-layout holder. The counter also never resets, for example if the adapter is attached again.

The proper fix is to let RecyclerView know there are two kinds of view. I'll override getItemViewType to return 0 for position 0 and 1 otherwise, then inflate based on viewType. The recycler then only reuses a holder for a position of the same type. The `flag` field becomes unused. I'll probably leave it for now and check later whether anything else reads it. onBindViewHolder should probably also be checked for assumptions about which layout a holder has. A test should scroll far enough to recycle holders and confirm that only position 0 ever shows the large layout.